The user board screen misbehaves in several ways. When the server sends the text "null" for weight or calorie goal, or a decimal such as "5230.0", the screen crashes while parsing. Without a connected Fitbit, the step, calorie and weight bars stay empty unless a value passes 10000. With Fitbit, weight progress is treated as a percentage, not as the share of the planned loss. The period fetched can also differ from the one the user picked. Loading should survive these replies, follow the chosen period, and fill the bars in proportion.

The task behind the user board builds its result in three places. onPreExecute shows an indeterminate "Loading" dialog. doInBackground always fetches today's board first, then reads today_userboard_gallery.getSelectedItemPosition() and may replace the result with the monthly or weekly board. The post-execute code then parses each entry into floats and sets the three progress bars. Several separate faults meet in this path, and I want to fix all of them in one pass.

The first fault is in doInBackground. It reads the gallery's selection on a worker thread, while the user can still be scrolling. The period shown can then differ from the period fetched, and the widget is being touched off the UI thread. I will read the position once in onPreExecute, which runs on the UI thread as the task starts, and store it in a posGalleryItem field that both checks use. I could pass the position as a task parameter instead, but the task already keeps its state in fields such as _ProgressDialog, so a field fits the existing pattern. The comment should say that the selection is the one captured when the task started.

The second fault is parsing. The null checks on getWeight() and getCaloriesgoal() pass the literal string "null", and Float.valueOf then throws. I will also reject "null" for these two fields. In the branch without Fitbit status, Integer.parseInt fails on text like "5230.0" and on "null" in the weight box. I will parse these as floats and cast to int, which drops the decimals. The weight box also gets the "null" guard. The empty-text rule stays as it is: an empty field keeps its previous value.

The third fault is scaling. In the branch without Fitbit status, stepValue/10000 is integer division, so anything under 10000 gives 0, and the bars never move for normal values. I will multiply by the bar's pixel width (test, testCalories, testWeight) before dividing by 10000. This matches how the Fitbit branch scales percentages to pixels. With Fitbit, weight_Remindr is divided by 100 as if it were a percent. The weight lost should be a share of the planned loss, so I will divide by start_Weight minus targetWeight. With 10 lost out of 180 to 130 on a 400-pixel bar, that gives 80.

Edge cases worry me around that denominator. start_Weight and targetWeight are parsed with Float.valueOf at this point, so I still need to check where they are set and whether either can be empty or "null". If start equals target, the float division gives Infinity or NaN before the int cast. That case needs a look, and I should not assume it is handled. I also need to confirm the types of test and friends, so the multiply-before-divide keeps its precision.

Tests should open the board under Robolectric with the stub server and pin these points. A "null" weight or calorie goal loads without crashing. A decimal step or calorie text is truncated, not rejected. Without Fitbit status, 5000 steps on a 400-pixel bar sets progress 200. With Fitbit status, the weight example above sets 80. The endpoint follows the selection at the moment the task starts, even if the gallery moves during the fetch. A paused AsyncTask shadow would let a test change the selection between the start of the task and the fetch.